The app still sends its backend requests over plain HTTP, including the medication-list calls on the box screen that load a user's and a doctor's medications. Every request to the backend should go over HTTPS so this data does not travel in clear text.

Right now BoxActivity builds a JSON body, wraps it with MessageHelper.getFullMessage, and passes hard-coded http:// URLs for getUserMed (request code 41) and getDocMed (code 39) to HttpManager.sendRequest. Many other activities follow the same pattern with literal URLs against two backend hosts, so moving only this screen would leave the app mixed. I'm switching the scheme on every such literal across the project. Host, path, parameters, request codes and callbacks all stay as they are.

The repeated strings make a shared base-URL constant tempting. But that would touch every call site's structure, and here I only want the scheme to change, so I'm doing the narrower edit. I still need to check that HttpManager's client accepts the server certificate when connecting by IP address, and that nothing in it special-cases the http scheme. A search for leftover http:// literals should come up empty. A test should pin down that both requests go out with the https scheme and the same path. It should also confirm that responses for codes 41 and 39 are still routed and parsed as before.